The notification helper refers to the AndroidX notification and context utilities through short, meaningless names: an import of q_2 and a_2, a builder type q_2.e_2, and single-letter calls such as u, h, k, j, f, v, i and b. Nobody reading it can tell which setter sets the icon, title, sound or intent, so reviewing or changing notification behaviour is guesswork. The file should use the real, documented AndroidX API names so the code is readable and matches the library's documentation. Behaviour should stay the same.

Right now the helper imports androidx.core.app.q_2 and androidx.core.content.a_2. The builder function returns a q_2.e_2 and chains single-letter calls, and the notify call finishes with notificationBuilder.b(). By argument type I can infer the meaning of most calls. u takes a drawable resource, so it is the small icon. h takes a colour from a_2.c(context, R.color.accent), so that is getColor. v takes the default notification ringtone URI, so it is the sound. i takes the PendingIntent, so it is the content intent. k and j take title and body, so they are the content title and text. f(true) is probably auto-cancel, and b() builds the notification. I am confident in every mapping except f, which I am inferring from the boolean argument and the usual order of the builder's calls.

I am mapping each call to its real NotificationCompat.Builder or ContextCompat counterpart rather than adding wrappers, because the behaviour should not change and a one-to-one rename is easy to review. The same short-name problem shows up elsewhere: PeriodicTimer takes a c_2 that is AppCompatActivity. So I will fix that type in the same pass, and other files probably still need a look. The replace-by-id comment and the RuntimeException handling stay as they are. A test should post a notification through the helper and check these properties: small icon, accent colour, title, text, auto-cancel, default sound and content intent.